On this list fragment, pulling up to load more increments the page number before the request. When the server returns an empty page, the user sees the "no more data" toast, but the page counter stays advanced. Each further load-more then requests a page even further past the end and keeps skipping ahead. The counter should stay on the last page that actually had data.

Right now the onLoadMore listener increments currentPage, calls initData(), and finishes the load-more animation. In the response handling, an empty result on page 0 shows layNoData. On any later page it only shows the "暂无更多数据哟!" toast. That leaves currentPage pointing at a page with nothing on it. Every extra pull-up pushes it one further, so if the server gets new items later, the fragment asks for the wrong page and misses them.

I could move the increment so it happens only after a non-empty response. That would change the shared request path that initData() uses for refresh as well. The smaller fix is to decrement currentPage in the empty-result else branch, next to the toast, and update the listener comment to match. The page-0 case stays the same. The failure path probably still needs a look, because a network error may leave the counter advanced too. A test should pull up twice past the end and check that currentPage stays on the last non-empty page.